Hit testing on the graph view only finds ports, node labels, nodes and edges. A click on an edge's bend point, or on the handle at either end of a route, never lands on that element, so users cannot pick bends or route ends to move them. The hit search should also offer these, topmost first, when the hit modes ask for them.

Right now the iterator factory fills its list in a fixed order: ports and node labels first, then nodes from last to first, then edges from last to first. Each kind is gated by a mode bit. Nothing ever hands out route points or route end handles, so the hit result has nothing to match against a bend or an end. I'll add two mode bits, BENDS and HANDLES, and put both kinds between labels and nodes. That way a bend or handle sitting on top of a node or an edge line wins over it.

I'll fetch the edge array before the node loop and reuse it for the edge loop. For each edge, again last to first, I add every point of its route when BENDS is set. When HANDLES is set I add two handles at offsets 0 and 1, and HitResult treats those as start and end. The visibility filter also has to give bounds for route points and handles, and HitResult has to be able to hold them. A test should check that a bend, a start handle and an end handle are each hit at their own coordinates.